Across the app's activities and list adapters, view lookups still cast the result of findViewById explicitly, such as (SearchView), (ListView), (RelativeLayout) and (TextView). These casts are redundant on current SDKs. They clutter the code and trigger lint warnings. We want them gone everywhere, with no change in behaviour.

In SelectState, onCreate binds txtSearch, lvState and empty_view with explicit casts on findViewById. The adapter's getView does the same for the tvState TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them relies on that inference from the field or local type. It does not change the declared types, so runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, now at the assignment.

I'm doing this as a sweep rather than one file at a time. SelectSetTopBox, the beneficiary screens, DTHCustomerCare and CustomerBanks follow the same pattern, and fixing all of them keeps the codebase consistent. One thing still needs a look: the module's compileSdk should be 26 or higher, or the generic signature isn't available. Adapter logic, such as inflating without reusing convertView, is left alone here. A build with no new warnings and unchanged screens is enough verification.